PatientLookupCallback still refers to its host activity and its JSON serializer through the opaque types `g.s_2` and `el.o_2`, and calls an unclear method `g`. Other screens now subclass the shared activity host by a readable name and use Gson directly. The callback should use those same types so that it matches the rest of the code and its serialization of the multi-CR list is clear.

Right now the callback keeps its host in a field of type `g.s_2`, takes that type in the String-payload constructor, and copies it into a local `self` at the start of the response handler. When the lookup returns two or more records, it marks the session as multi-CR, copies `revision` into an ArrayList, and serializes that list with `new el.o_2()` and its method `g` before passing the result to `sh.setCrList`. The new activities already extend `app.response2.ActivityHost`, and SlotSelectionActivity imports `com.google.gson.Gson`. So the callback should name the host as `ActivityHost` and the serializer as Gson, calling `toJson`. I don't want to keep a shim class around the old names, because that would hide what the code actually does.

The field, the constructor parameter and the local all have to change together. Any other constructor that still takes the old host type needs a look too. Every caller that builds this callback has to pass an ActivityHost, which the activity subclasses probably already are. Serialization should behave the same as before. A test should pin down that a response with two or more records still stores the JSON of the PatientDetails list through `setCrList`, and that a response with a single record does not store it. The mode-0 list cast caveat stays unchanged.